Paying for an order through WeChat can crash. If the order is created with pay_type 1 when the payment helper was never set up on the screen's loading path, the payment call hits a null object. Payment should start reliably whenever the order response asks for it.

In OrderActivity, wxPayUtil is built only in the else branch that fills the screen with the loaded order. That branch reads the first item's ware title, and its comment says createOrderCallBackwx depends on it. When the other branch runs instead, and obtainOrder.reExecute() is called, wxPayUtil can still be null. Then createOrderCallBackwx gets a response with pay_type 1 and calls wxPayUtil.pay, which throws. The cause is that the helper's setup is tied to one loading path, while the callback assumes it always exists.

The smallest fix is a lazy guard in the callback. If wxPayUtil is null, I build it the same way, with mContentUi, 0 and item.items.get(0).ware.title. Then I update the comment at the first creation site. I would rather not restructure the loading flow. The callback still assumes item is set and has at least one item, which probably holds once an order is being created, but that needs checking. A test should reach pay_type 1 with no prior initialisation and confirm pay is called without a crash.